The pull-to-refresh header in XExpandableListView does not grow or shrink when the list is pulled or released: its height stays fixed, so the refresh indicator never reveals or collapses properly. The header's visible height needs to track the pull distance so the refresh gesture works.

Right now headerHeight and setHeaderHeight read and write the layout params of mHeaderView itself. Every height change during the pull goes through setHeaderHeight, and headerHeight reads back what was set. The header is probably a container that wraps the actual content view. Once it is added to the list, its params are probably managed by the list, so changing their height does not resize what the user sees. The element that should stretch is the inner view, mHeaderView.getChildAt(0). I'll point both helpers at it, keeping the same null check, the same fallback of new AbsListView.LayoutParams with MATCH_PARENT, and the same Math.max(0, height) clamp.

I still need to check that mHeaderView always has a child at index 0 before these methods run. If it doesn't, getChildAt(0) returns null and both helpers crash. The fallback AbsListView.LayoutParams also looks wrong for a child of an ordinary ViewGroup, so its type needs a look. A test should pull the list by some distance and check that the inner view's height matches that distance, never drops below zero, and returns to zero on release.